In the class diagram command tests, two duplicate tests carry the same block of steps word for word. Each selects everything, arms an OK-clicking thread to catch any alert, runs the duplicate command, stops the thread and checks that no alert appeared. This makes the tests harder to read and means any change to the duplicate routine has to be made twice. The wanted outcome is that the routine is written once and both tests use it, with the same checks as today.

Today duplicateMakesAndShowsACopyOfTheClass and the test just after it that builds an Address class with a street attribute both carry the same six steps. They assert run(18), which I take to be select-all, create an AtomicReference for the alert text, and start ClassDiagramStart.clickWhenShown("OK", alert). Then they assert run(DiagramConstants.CMD_DUPLICATE), interrupt the thread and assert that alert.get() is null. The second test only adds its setup transaction before these steps. I want one private static helper, selectAllAndDuplicate, that throws Exception and has a short doc comment. Each test then calls it where the block sits today. The diagram setup stays in the tests, and the assertions afterwards (shape count, "CopyOfCustomer", referencing elements) stay untouched.

A JUnit @Before method is the wrong fit. Not every test in the class duplicates, and the second test has to close its transaction before the command runs. Passing the Diagram in is also unnecessary, because the helper only drives commands through run. The behaviour has to stay identical, including the order: the thread must be armed before CMD_DUPLICATE runs and interrupted afterwards, and the null-alert check has to stay inside the helper so both tests keep it. This is a pure refactor, so no new tests are needed. Both existing tests should still pass, which shows the shared routine kept its meaning.